After login, the user's phone number is written to a properties file, kkk.pro under fujica, in shared external storage, where other apps can read and change it. Files addressed under /storage/emulated/0/ should instead live where only this app can reach them. That data includes the phone number, verification code and lock state.

Today `PropertiesUtils.getFile` maps any path starting with /storage/emulated/0/ onto `Environment.getExternalStorageDirectory()`. So the user file holding KEY_USERS_PHONE ends up in shared storage. I keep the existing path strings so callers and keys don't change, and remap only the prefix onto `Utils.getContext().getFilesDir()`. The relative part, like fujica/kkk.pro, is kept as it is. Paths without that prefix still resolve as given. Writes now go into the app's files directory, so I need to check that the parent directory gets created before the first write. Existing data in the old external location is left behind, and that probably needs a look.

In the login test I keep the round-trip check through `PropertiesUtils.getValue`. I also assert that the old file, fujica/kkk.pro under `getExternalStorageDirectory()`, does not exist after a successful login. That pins down that nothing is written there any more.